The fragments that show practice stories, circulars and newsletters display their error and confirmation Snackbars in a roundabout way. Each one is built into a throwaway local variable, often split across several lines, and then shown on a separate line. The same pattern repeats in every Retrofit callback. It adds noise to already nested response handlers and makes the real logic harder to scan. Please tidy these spots so each Snackbar is created and shown in a single readable statement. Keep exactly the same messages, durations, anchor views and conditions under which they appear.

In PSFragment the Retrofit callbacks show Snackbars at five points. Two are in `onResponse` when `response.code()` is 500 or 404, using `error_no_data`. Two are in `onFailure` after the progress dialog is dismissed, using `error_no_data_server`. There is also the "Practice Deleted Successfully" message, which shows only when the body's success value equals "SUCCESS" and `practiceAdapter.deleteStory(i)` returns true. Each of these declares a local `Snackbar snackbar`, calls `Snackbar.make(...)` over two lines, sometimes followed by a stray blank line, and then calls `snackbar.show()`. The variable is never reused, configured or dismissed, so it only adds lines. The Circular and NewsLetter fragments repeat the same pattern, so I'll treat all three together to keep them consistent.

I'll chain `.show()` directly onto `Snackbar.make(...)` and keep the same anchor view (`constraintLayout`, or `content_new_letter` in NewsLetter), the same string resources or literal, and `Snackbar.LENGTH_SHORT`. I considered pulling this into a shared helper such as a `showSnackbar(view, message)` method. Without a common base fragment, though, that means a new utility class, and it is more structure than a pure readability cleanup needs. The one-line chained call is the usual idiom and reads clearly at each site.

The surrounding guards stay as they are. That covers `getActivity() != null && isAdded()` in PSFragment and NewsLetter and the early return in Circular. It also covers the 500/404 checks and the dismissal of `progressDialog` before the message in `onFailure`. Nothing else in the project should depend on these locals, since each is scoped to its block. Behaviour does not change, so no new test is really needed. If one exists, it should check that a 404 or 500 response still shows the no-data message, that a failure shows the server message, and that a successful delete still shows the confirmation.